When a Set request is built with an annotation that has both a subject and a description, the whole XML request is run through formatting a second time. Any "%" in the request body is then treated as a format specifier, so bodies containing percent signs come out corrupted or the build fails outright. The annotation subject and description are also inserted verbatim, so characters such as "<" or "&" produce malformed XML. Annotated requests should carry the body exactly as given, and the annotation text should appear as correct XML content whatever characters it contains.

Today the request is built by formatting cmsSetRequestFormat with the body, then replacing ${ANNOTATION_TAG}. On the empty-annotation path annotationEmptyXmlTag is spliced in and that is the end of it. On the path where both getSubject() and getDescription() are non-null, annotationXmlTag, which still holds its own placeholders, is spliced into the already formatted request, and String.format runs over the entire string with description and subject as arguments. Everything that came from the body is therefore reinterpreted: a literal "%" gives an exception or wrong output, and "%s" in the body would grab an argument meant for the annotation. The comment on cmsSetRequestFormat even records this.

The least disruptive fix is to format annotationXmlTag by itself with description and subject, keeping that argument order, and then insert the finished tag with String.replace, which treats its replacement literally. The body is then formatted exactly once. I prefer this to escaping "%" in the body as "%%" before the second pass, because that keeps two formatting passes and is easy to get wrong. While I am there, I escape the two annotation values before they go into the tag: a small private helper that replaces "&" first, so the entities added after it are not escaped twice, then "<", ">", double and single quotes. A "%" in subject or description is harmless, since format arguments are not interpreted. I also update the comment on cmsSetRequestFormat to describe the new behaviour.

Tests should pin down that an annotated request whose body contains "%" and "%s" comes back with the body unchanged. They should also check that a subject and description containing "&", "<" and "%" appear escaped and in their proper places. Finally, a request without an annotation, or with a null subject or description, should still get the empty tag.